Several classes spell out fully qualified names such as java.util.Locale and java.util.List inline, even where a plain import would do. The GPU driver code should use short names like the rest of the project, so it reads consistently and is easier to scan.

Three places in GpuDrivers still write out the full package path. isAdreno and Driver.isTurnip lowercase with java.util.Locale.ROOT, and arguments takes a java.util.List<String>. The behaviour is fine. Lowercasing with ROOT keeps the "adreno" and "turnip" checks independent of the device language, as the comment says, and that must stay exactly as it is. The qualified names are just noise, and the same cleanup is happening in the usage monitor, the game activity and the diagnostics code.

I keep Locale.ROOT and the List parameter and write them by their simple names. Renaming or reworking anything else here is outside the scope. I still need to check that the file imports java.util.Locale and java.util.List, and add them if it doesn't, and that no other Locale or List type in scope clashes with them. Nothing changes at runtime, so a successful compile is the main check. An existing test of the Adreno and Turnip detection, if there is one, should still pass, including under a Turkish default locale.